Opening an XPL2 card in the shelf view gives a card view built on nothing: every constructor passes a null PpmModel to CardView and drops the module and panel. The XPL2 card view should show the card and its ports from its module model.

Today XPL2CardView has three constructors. They take a ModuleModel plus either an AbstractCardViewPanel or one of two CardViewPanel types from other packages. All three ignore their arguments and call super with a null PpmModel, so CardView never learns which module it draws. The class comment says it was written from its callers in the client. I want one constructor that takes the ModuleModel and the AbstractCardViewPanel and passes both to CardView's model-and-panel constructor, so CardView renders the card and its ports.

The sibling card views (TncCardView, XP40GCardView, OscCardView and the others) are getting the same treatment, so the pattern stays uniform. I am dropping the two overloads that take the other CardViewPanel types. Any caller that constructs XPL2CardView with those panel types still needs a look and has to move to AbstractCardViewPanel. A test should check that the view is built around the given module rather than null.